The auction and joint-purchase popups treat the items in their lists as untyped: every click handler has to cast the item to Good before it can read the id or update a price or quantity. This is noisy, and a wrong item type would only show up as a crash at runtime. The lists should expose their items as Good directly, so handlers read and update them without casts and the compiler catches type mistakes. Behaviour must stay the same.

In the auction popup, both item-child click listeners react to the goodupdate view. Each takes the item at position i from adapter1 or adapter2 and casts it to Good to pass its id to act.vm.getLatestPrice. When the response is a Double, it casts the same item again to write the value back: startprice for the first list, nowprice for the second. The second list then calls notifyItemChanged(i). The joint click listener likewise casts jointAdapter data[i] to Good before setting buy_num to 1. The casts are needed only because the adapters probably hand back their data as a more general element type.

I'd rather fix the element type at the source than tidy up the call sites with safe casts. Swapping `as` for `as?` with a null check would stop a crash but quietly do nothing if the wrong type ever reached the list. So the adapter declarations in the other files need to carry Good as their item type. Once they do, the casts here and in JointItemClickListener can go, and so can the now-unused Good imports. Any other place that reads these adapters' data is probably also casting and still needs a look.

Behaviour has to stay exactly as it is. The first list still writes startprice, the second still writes nowprice, only Double responses are applied, and the joint listener still forces buy_num to 1 before submitting. A test should tap goodupdate in each list and check that the right field on the right item changes. For the joint list it should check that the item goes out with buy_num of 1.